The folder picker dialog for choosing the backup folder is written against the material dialogs library through terse, unclear names (c, c.a, c.b, c.d, and methods a, b, c, d). These are hard to read and don't match the named API (MaterialDialog, Builder, ListCallback, ButtonCallback) that the rest of the app is moving to. The picker should use that named API and behave exactly as it does now. Tapping "..." goes up a level, and tapping a folder goes into it, all inside the same open dialog. "Choose backup folder" reports the current folder, and Cancel just closes.

Right now the fragment implements c.d for list taps and holds a c.b for the buttons. Its a(c) handler dismisses and calls listener.onFolderSelected(currentDir), and its b(c) handler only dismisses. onCreateDialog chains c.a calls that set the title to the current path, the directory names as items, both callbacks, a bare .c(), the positive and negative texts, and finally .d() to build. The list handler a(c, int) treats row 0 as "up" when hasParentEntry is set. It then re-lists subdirectories and refills the open dialog through setTitle and dialog.a(...).

I'm mapping each call onto its named counterpart: Builder with title, items, itemsCallback, callback, positiveText, negativeText and build, and setItems for the in-place refresh. The bare .c() matters most. Both button handlers call dismiss() themselves, and a list tap must keep the dialog open so it can be refilled. So I read that call as turning auto-dismiss off, and it becomes autoDismiss(false). If it were dropped, the first tap on a folder would probably close the picker. I'm keeping the explicit (MaterialDialog.ListCallback) cast on this so the overload the builder picks stays clear.

The named list callback is onSelection(MaterialDialog, View, int, CharSequence), which needs the View import. I only use the index, because the hasParentEntry offset logic is written against which, and switching to the text would break it for folders with duplicate or odd names. The up path calls currentDir.getParentFile(), which can return null at the filesystem root. That rule lives in how hasParentEntry is maintained, and the refactor doesn't change it, but it's worth a look.

The other dialog users, such as MainActivity's theme colours through ThemeSingleton and the builders in other activities, need to move in step, since the old short names probably won't resolve once they change. A test should check a few things. A tap on row 0 moves to the parent, updates the title, and leaves the dialog showing. A tap on a folder descends into it. The positive button reports currentDir and dismisses. The negative button dismisses without notifying the listener.